A combo is supposed to win back a fixed slice of the timer bar once, but while the board waits for new gems to settle the bar keeps advancing on every frame past the delay, so combos hand back far too much time. Also, pausing the game at any point makes the next drop skip its wait, even when no drop was under way.

In state 10, which refillColumns enters, the update checks whether state_elapsed has passed maxColumnHeight * 100. From then on, every frame with comboCount > 0 calls sound.advance with the clamped comboBonus entry. Nothing records that the advance already happened, so it repeats for as long as the state lasts. I'll add a per-wait boolean that refillColumns clears when it sets state 10. The first frame past the delay sets it and advances, and later frames skip. Lowering comboCount after the advance would also stop the repeat, but other code probably still reads comboCount in that state, so a separate flag is less risky.

resetTimers always sets refillPending to true, which probably lets the next drop go without its wait after any pause. Only a drop in state 9 should lose its wait, so I'll tie refillPending to getState() == 9. The bar test should then pin down the exact gain: two runs win back 1800 ms of startTime, once, not just "more than before". Any other callers of resetTimers still need a look.